SnapRecorder no longer builds against the current APIs it depends on. The empty-string utility constant has been renamed. The SnapModel key builder and the SnapModel constructor parameters have new names. The storage facade is now read through a named getter instead of index access. The recorder has to be brought in line with these so the module compiles again. How a snap is recorded must not change: its id, date, user, track, description, idol flag and local file name stay the same.

The recorder copies the composed video into a timestamped "Snap…mp4" file. It then builds a SnapModel using `SnapModel.createSnapId`, the lowercase `empty` constant, and named arguments uniqueID, time, track, tellUsText, submitToIdol and localName. It resolves the target file with `fileManager[SnapItem(...)]`. All of these now clash with the renamed APIs. The constant is `EMPTY`, and the sibling PlaybackController already uses it together with `fileManager.getFile(...)`. The key builder is `buildKey`. The model fields are id, recordingDate, originalTrack, description, submitToDorrazoIdol and localVideoName. I'll switch to these names in place rather than add compatibility aliases. Aliases would leave two spellings around when every other caller is moving to the new ones.

This is a rename only. The unique ID is still derived from the karaoke title and `createdDate.time`. The user still gets `prefs.getUserId()` with an empty name. The file is still copied, not moved, and the date format pattern is untouched. So the mapping needs care: each local value has to land on its renamed parameter, with tellUsText going to description and submitToIdol to submitToDorrazoIdol. Because they are named arguments, a slip there would still compile cleanly. A test should record a snap and check that id, recordingDate, originalTrack, description, the idol flag and localVideoName hold the expected inputs. It should also check that the snap file name keeps the "Snap<date>.mp4" shape.